The banner auto-play test is flaky. It advances the main looper by exactly one interval and then expects the banner to be on the next page. When the shared clock moves further than that, the test sees the wrong page and fails intermittently. It should still check that auto-play with wrap-around visits pages 1, 2 and 0 in that order. It should stop failing because of timing noise, and the dot-click check should stay as it is.

Right now the test calls startAutoPlay(1000, true). It then idles the main looper for 1000 ms three times, checking getCurrentItem() after each step for 1, 2 and 0. That only works if each idle fires exactly one auto-play tick. Other tests' threads can probably move the shared clock by more than a tick, so a snapshot of the current item after a fixed idle can land on the wrong page. Lengthening the idle would not help, because a snapshot cannot tell that a page was skipped or passed through.

I'll register an OnPageChangeCallback on the ViewPager2 from getPagesView() and record every position passed to onPageSelected. Then I idle in small 50 ms steps until three selections have been seen, capped at 100 iterations so a broken auto-play cannot loop forever. The assertion compares the first three recorded selections against 1, 2, 0. That still pins down order and wrap-around but ignores how many ticks fit into each idle. If fewer than three selections arrive, subList throws, which still fails the test as it should. The fixed-duration idles are gone, so the Duration import goes and I refer to java.time.Duration fully qualified in the loop. The dot-click assertion stays unchanged.